The comments adapter still relies on the old files.FileUtils helper to read markup SVG contents when a markup comment's camera is sent to the viewer. It should use the app's own file-reading utility instead, so that the adapter stops depending on that helper.

When markups are showing and the tapped comment is a markup comment, CommentsAdapter posts a camera change to the viewer through LmvViewerBus.CameraEvent.ToViewer.postChangeCurrentCamera. It passes the comment's cameraJson, the SVG contents read from svgPath, the comment id and the markup flag. The SVG read is the only thing in the adapter that uses files.FileUtils. I want that read to go through app.util4.AppUtils.readFileContents, and then the FileUtils import can go.

I'm writing the fully qualified name at the call site and not importing AppUtils. That keeps the change small and avoids a possible clash with any other AppUtils the file already imports, which I still need to check. I also need to confirm that AppUtils.readFileContents accepts the same path type and returns the same string type. It should also handle a missing or unreadable SVG the same way FileUtils did, for example by returning null or empty instead of throwing. A test should check that the viewer receives identical SVG contents for a markup comment.